The generated Thrift model classes in the client, such as the signal strength submission record, claim to implement Thrift's base struct interface but do not compile against the standard Thrift Java library. They lack the generic operations the interface expects: looking up a field by id, checking whether a field is set, reading and writing a field generically, deep copying, and clearing. Their field enums are not proper Thrift field identifiers, and the write path calls a struct-begin method that the protocol does not offer. We need these classes to build and to work with ordinary Thrift tooling again.

Today `SignalStrengthSubmit` declares that it implements `TBase`, but the class only has the per-field accessors and the scheme-based read and write. None of the interface's generic members exist. The nested `_Fields` enum holds `_thriftId` and `_fieldName` but does not implement `TFieldIdEnum`, so it cannot be passed where the library expects a field identifier. In the standard scheme's `write`, the call is `oprot.writeStructBegin$5b3a0a4e()`. That name is unclear, and it takes no argument. The real `TProtocol` method takes a `TStruct`, and the class already has a `STRUCT_DESC`, so the fix there is to call `writeStructBegin(SignalStrengthSubmit.STRUCT_DESC)`. The sibling classes `AnalyticsSubmit`, `Crumb` and `PathPoint` have the same gaps, so I want one consistent shape across all of them.

On the enum, I make `_Fields` implement `TFieldIdEnum` and expose `getThriftFieldId()` and `getFieldName()` straight from the existing private fields. For `fieldForId` I loop over `_Fields.values()` and compare `_thriftId`, returning null when nothing matches. The enum also keeps a `byName` map, and I could build an id map beside it. With eleven fields a linear scan costs nothing, and it avoids touching the static initialiser.

`isSet` and `getFieldValue` cast the argument to `_Fields` and switch over every constant. `isSet` delegates to the existing `isSetX()` helpers, and both methods throw `IllegalStateException` after the switch. `setFieldValue` mirrors the usual generated pattern. Primitive fields take a null value as zero and set or clear their bit in `__isset_bitfield` according to whether the value is non-null. `UUID` and `country` are plain references, so null is their unset state and they need no bit. I assign bits 0 to 8 in order: user_id, late6, lone6, tm, accuracym, isGsm, level, mccmnc, secsthisstate. I still need to check that these match the indices the existing `isSetX()` and `setXIsSet` methods use. If they differ, `isSet` and `setFieldValue` will disagree. `clear()` zeroes the bitfield, resets each primitive to 0 and nulls both strings.

For `deepCopy` the obvious route is a field-by-field copy constructor. I choose to round-trip through `TSerializer` and `TDeserializer` into a fresh instance instead, and wrap any `TException` in `IllegalStateException`. That reuses the existing scheme code, stays correct if fields change, and keeps the isset state faithful because `write` only emits set fields. It does depend on `write` working, which is one more reason the `writeStructBegin` fix has to land at the same time. The cost is an allocation and an encode per copy, which is fine for these small records.

The same work repeats in the other model classes: new imports for `TFieldIdEnum` and, where `deepCopy` is added, `TSerializer` and `TDeserializer`. In `Crumb`, the metadata map also builds `SetMetaData` and `StructMetaData` without their `TType` arguments. Those constructors need `TType.SET` and `TType.STRUCT` to match the library signatures. Any further classes built the same way probably need the same treatment.

Tests should pin down the following. `fieldForId` returns the right constant for each id and null for an unknown one. A `setFieldValue` followed by `getFieldValue` round-trips every field, and setting a primitive to null makes `isSet` report false. `deepCopy` produces an equal but distinct object with an identical isset pattern, including unset optional fields. `clear()` leaves every field unset. A serialize and deserialize cycle through the fixed `write` reproduces the original struct.